Swiping away a chat notification does nothing today. The dismiss action is meant to tell the app's notification receiver which chat's notification went away, but that signal never reaches it. Every chat notification in the push service has this problem. Chats also share one dismiss action, so a second chat's dismissal could carry the first chat's id. I want dismissing a chat notification to notify the receiver with that chat's own id, so the app's per-chat follow-up actually runs. The push service also has to keep building against the reworked helpers and call-service flags it uses.

In every chat-notification builder of FirebaseNotificationService, the delete intent is aimed at NotificationClickReceiver. It carries the action "NotificationChatDeleteAction" and a "chatId" extra. The problem is how it gets wrapped: it goes through PendingIntent.getActivity with request code 0. An intent whose component is a broadcast receiver, fired as an activity start, is never delivered to onReceive. So dismissing the notification never reaches the receiver. One of the builders even carries a comment saying exactly this. The same block appears in five builders, and I fix all five the same way.

The fix is to use PendingIntent.getBroadcast, because a receiver target needs a broadcast. I also change the request code. PendingIntent identity ignores extras, and all five builders use the same component and action. With code 0 everywhere, the system hands back one shared PendingIntent for every chat. Without FLAG_UPDATE_CURRENT, it keeps the first chat's "chatId". Using chatId.toInt() as the request code gives each chat its own delete PendingIntent.

I could instead make the intents differ by setting a data URI built from the chat id. That would also separate them, but the request code is the smaller change, and the call sites are already shaped around it. I keep FLAG_IMMUTABLE and FLAG_ONE_SHOT as they are. A delete intent fires at most once per posted notification anyway.

There are edge cases to check. chatId is probably a Long, so toInt() truncates, and two chat ids that differ only above 32 bits would again share a PendingIntent. For realistic ids that seems acceptable, but it is worth confirming the id range. If chatId is ever nullable or not numeric at these sites, the conversion needs a guard. I still need to look at NotificationClickReceiver to confirm it handles "NotificationChatDeleteAction" and reads "chatId" with the type put here. I also need to confirm it is registered in the manifest so an explicit broadcast reaches it.

The rest of the file has to follow changes elsewhere. isTimeDifferenceGreaterThanMinutes is probably becoming an extension on Long, so the throttle check becomes lastTime.isTimeDifferenceGreaterThanMinutes(timeGap). The logic is unchanged: a non-important push passes only when more than timeGap minutes have elapsed since the last accepted one. VideoCallService.isPriorityVideoCallServiceRunning probably becomes a property instead of a function, so the priority-call check reads it without parentheses. The condition is the same: a priority call goes to createHeadsUpNotification only when no priority call service is running. I also qualify the super calls in onCreate and onDestroy as super<FirebaseMessagingService>. The class implements DefaultLifecycleObserver, which has its own onCreate and onDestroy, and the qualification makes plain that these are the Service lifecycle methods. The observer registration and removal around those calls stay as they are.

A test should post a notification for one chat, fire its delete intent, and check that NotificationClickReceiver receives the action with that chat's id. A second check should post notifications for two different chats and confirm that each dismissal delivers its own chatId rather than the first one. It is also worth checking that the PendingIntents for the two chats are not equal. A quick check that the throttle still drops a non-important push inside the time gap would guard the helper change.